The games detail test repeats its own window-position lookup (allocating a coordinate array and calling getLocationInWindow) just to check that each team name sits fully inside the window. That duplicates logic the shared test driver probably already provides. The check should read like the other visibility checks and behave exactly as it does now.

Right now, for each of "Reds" and "Blues", the test finds the TextView and requires three things: it renders on one line, it is at least as wide as the measured text, and its bottom edge is no lower than the decor view's height. To get the bottom edge it allocates an int[2], calls getLocationInWindow, and adds the view's height to the y value. That two-line setup is boilerplate that sits awkwardly inside the assertion loop.

I'll replace it with AppDriver.top(shown), which probably wraps the same getLocationInWindow call and returns the y coordinate. I still need to confirm it measures relative to the window and not the screen. If it does, the comparison is unchanged: top plus height must be ≤ the decor view height. The line-count check, the width check, and the frequency assertion stay as they are. No other file needs to change, and the test should keep passing or failing under the same conditions as before.